The binding implementation classes, including ActivityShowinappUpdateBindingImpl, refer to the data binding component and included-layouts types by the unclear short names `e` and `ViewDataBinding.j`. These probably do not resolve against the data binding library the project builds with, so the classes will not compile or read clearly. They should use the library's real, readable type names, with no change in behaviour.

Today ActivityShowinappUpdateBindingImpl imports `androidx.databinding.e`. It types both constructors' `bindingComponent` parameter as `e` and declares `sIncludes` as `ViewDataBinding.j`. The meaning of these names is unclear, and I expect they do not match the public API, where the component is `DataBindingComponent` and the includes holder is `ViewDataBinding.IncludedLayouts`. I will switch the import, the field type and both constructor signatures to those names. Everything else stays as it is: `sViewsWithIds` is still null, the `mapBindings` count of 1 for the single root view is unchanged, and the root `CoordinatorLayout` is still cast from `bindings[0]`.

Adding aliases or wrapper types is the wrong approach, because `mapBindings` and the superclass constructor expect the library types directly. The same renaming is needed in the sibling binding classes, such as BottomSheetAlertBindingImpl, HumAlertDialogBindingImpl and ActionBarBindingImpl, and probably in the base `ActivityShowinappUpdateBinding` and any mapper that calls these constructors, which still need a look. The main check is that the module compiles. A test that inflates the layout and confirms the root view binds would pin down the behaviour.